RoomFuncViewModel declares its room-function result holder with an opaque, unclear lifecycle type name, `b0_2`, which is hard to read. The same name appears in several other view models and helpers. The codebase should use the standard AndroidX LiveData type names, so that the code reads clearly and stays consistent.

RoomFuncViewModel holds `resultEvent`, a typed `b0_2<RoomFuncMenu>`. It also holds `resultLiveData`, a raw-typed reference to the same object. The behaviour of `b0_2` is clearly that of a mutable live-data holder, but the name says nothing about that. The same unclear name is used across the project: SingleLiveEvent extends it, and PaymentWebViewModel, MainViewModel, PhotoPagerViewModel, RoomRegStatusPopupViewModel and TabSelectionListener all use it. Related unclear names such as `s0_2`, `x0_2` and `k_2` sit in the fragment view-model wiring. I will move every one of these to its standard AndroidX name together, with `b0_2` becoming `MutableLiveData`, rather than wrapping or aliasing the old type, so that no mixed usage is left over.

In this file I only swap the import and the two field types. I keep `resultLiveData` raw and pointing at the same instance, because callers probably depend on that aliasing. Once the rename is done, a test should check that `resultLiveData` and `resultEvent` are still the same object, and that a value posted to one is visible through the other.